In EadCompute, the method that loads the frequency transform, rating curve, levee still-water and damage function tables into float arrays holds the error columns in two containers named yearLabels and errorLabels. Those names do not match what the containers hold. They receive the first and second uncertainty values of each coordinate, and those values end up in the lower and upper error arrays. The misleading names make it hard to check which column lands in which bound, especially for damage functions, which order them differently. Rename the containers so the names say what they carry. Behaviour must not change.

The method creates four doubleContainer objects: someLogs, someQs, yearLabels and errorLabels. someLogs and someQs take the x and y of each coordinate. The other two are output parameters for the getters' extra error columns. For a one-column error type (type 1 or 2), the getter fills yearLabels, and that value goes into an upper array: ttranup, tserrup, twrunup or edamup. For type 3, the getter fills both containers. In the transform, rating curve and still-water blocks, yearLabels goes into the lower array and errorLabels into the upper. In the damage block the order is reversed: yearLabels goes into edamup and errorLabels into edamlw.

Nothing here involves years or labels. The names probably come from reusing containers that meant something else in another context. They hide the one thing a reader needs to check, which is which error column feeds which bound. The existing comments already explain that mapping in terms of "first extra column" and "second extra column." So the names that match the code's own wording are firstError and secondError.

I considered naming them by bound, like lowerError and upperError. That would be wrong. In the type 1/2 branches the single value goes to the upper array. In type 3 damage, the first column is the upper bound. A bound-based name would be false in some branches. Position-based names are true everywhere, and they let the comments carry the bound mapping.

This is a rename only. Every use of the two containers in the transform, rating curve, levee and damage blocks changes together. Each getter call passes the same container object in the same argument position. Each float cast reads the same container it read before. Branch conditions, loop bounds and the ttranlw and ttranup zeroing stay as they are. I must not "fix" the damage-function ordering while renaming. The comment there marks the reversal as intentional, and changing it would alter results. The declarations keep the same type and initialization, and the containers stay shared across blocks as before.

Related cleanups elsewhere follow the same idea of making names say what things are. In StructureGroupRmiDataListImpl, the local ot becomes group. In StructureGroupReportPanel, displayCogSin becomes workspaceOpen. In FDADamageCategoryImporter, importLegacyDamageFunctions becomes importLegacyDamageCategories and mapCoordinateFields becomes mapDamageCategoryFields, and the call in main changes with it. In StructureCoordinateData, findNextUndefIndex becomes findNearestDefinedIndex, and the comment mentioning it changes too. Every caller of the renamed public importer method needs to be updated. I still need to search the project for other references beyond main.

A test should pin down that the EAD inputs are unchanged. Build a rating curve, a still-water function and a damage function of each error type. Then check that, for type 3, the first extra column lands in tserrlw and twrunlw but in edamup, and the second in tserrup and twrunup but in edamlw. For types 1 and 2, check that the single column fills the upper array. For the transform with itrtyp 1 or 2, check that ttranlw stays 0. Comparing computed EAD against a saved baseline before and after the rename would catch any accidental swap.